SessionConfigData.hashCode still folds sessionParameters in through the old HashUtils.hashString helper. The related models now fold string fields with ArrangementHelper.mixString, so this class should use the same helper. Its hash must keep its current field order and multiplier and stay consistent with equals.

Right now hashCode starts from the nullable inputConfiguration, adding 0 when the list is null. It then folds outputConfigurations, executor and stateCallback, each times 31. It mixes in sessionTemplateId through HashUtils.mixIntHash. Last, it passes that result, sessionParameters and 31 to HashUtils.hashString. Other models such as ReportCsvHeaders and StockAdjustmentLine are moving their string folding to ArrangementHelper.mixString. This class is the odd one out. I only swap the outer call and leave HashUtils.mixIntHash as it is. That keeps the change small, and the int helper is not part of this move here.

The argument order stays the same: accumulated value, string, multiplier. I still need to check that mixString does the same folding hashString did, including how it treats a null string. If it matches, hash values stay the same and equals/hashCode consistency holds. I also need to check that ArrangementHelper resolves where this file is. A test should build two equal instances, including one with a null inputConfiguration, and assert their hashes match. It should also assert that changing only sessionParameters changes the hash.